The device info screen has several misleading names that make the code harder to follow. The check that hides the hardware revision and manufacturing date rows on Wi-Fi-only tablets is named as if it concerned a "table". The build fingerprint wrapping uses vague variable names. The screen-size calculation stores the width term in a variable called y and the height term in one called x. I want these names to say what they hold, so readers are not misled. What the screen shows must not change.

The helper that decides whether the device is a Wi-Fi-only tablet is called isTableWifi. It reads BUILD_CHARACTERISTICS and CARRIER, and it drives two places: hiding hw_revision_row and hiding manufacturing_date_row. The name reads like a typo for "tablet", and the comments at both call sites already say "Wi-Fi-only tablets". Renaming it to isTabletWifi makes the name match the comments. The method is private, so the only references are inside this class: its declaration and the two call sites. All three have to change together, or the class will not compile. The method body stays as it is.

In the fingerprint block, the value is split on "/" into readvals and built up in readreal. That logic inserts a newline before any segment once the accumulated length is over 15, then drops the trailing "/" with substring. I'll call the pieces segments and the result wrapped, because that is what they are. The loop, the 15 threshold and the substring stay exactly as they are. So the documented example still breaks into the same lines, and an empty fingerprint still turns into "/" and then shows as an empty string.

The diagonal code squares widthPixels over xdpi into y and heightPixels over ydpi into x. The arithmetic is correct, but the labels are swapped relative to the axes, which invites someone to "fix" the wrong thing later. I'll assign the width term to x and the height term to y. The result only feeds Math.sqrt(x + y), and addition is commutative, so diagonalInches is identical. I considered renaming them to something longer like widthSq and heightSq. But simply putting x and y on their matching axes is the smallest change that removes the confusion, and it fits the surrounding comment's wording.

None of this should change behaviour, so tests should pin down the existing output. The fingerprint wrapping example from the comment should produce the same multi-line string, and empty input should give an empty string. The 1080 x 2220 at 420 dpi case should still show "5.9 inches". A Wi-Fi-only tablet configuration should still hide both rows, while other configurations should still show the hardware revision and manufacturing date.